The notification-permission check in the virtual recording service spells out the fully qualified names for the Manifest permission and the PackageManager grant constant. The rest of the file relies on imports. It should read consistently with the file's other imports, with no change in behaviour.

In the notification update path of VirtualRecordService, the guard checks whether the build is API 33 or later. It then calls checkSelfPermission with android.Manifest.permission.POST_NOTIFICATIONS and compares the result with android.content.pm.PackageManager.PERMISSION_GRANTED. If the permission is missing, it returns early, so the notification posted by startForeground stays as it is. The logic is fine. Only the inline fully qualified names are out of step with the import block, which already imports ServiceInfo from the same package as PackageManager.

I will add imports for android.Manifest and android.content.pm.PackageManager and use the short names in the condition. Nothing about the SDK check, the comparison or the early return changes. I should check that no other class in this file is named Manifest or PackageManager, because that would make the import ambiguous. Since this is purely a rename, there is no new behaviour to test. The code just needs to compile.